The interface for the call list store is named FavouriteDao2, which says nothing about what it holds and reads like a leftover. Give it a name that says it is the call list data access, and update every user, so the call history code is easier to follow.

CallHistoryLoader keeps a FavouriteDao2 as its repository, takes one in its constructor, and in loadInBackground copies it into a local before the null check. With no repository it returns null, and fetching starts at the offset it was built with. The only implementation I know of is CallLogManager, which manages the call list, so the name FavouriteDao2 misleads. This is a rename only: the interface keeps its methods, such as beginTransaction and commit, and the loader's behaviour, including the null result, stays exactly as it is.

I'll rename the interface to CallListDao and then fix every reference. That covers the loader's field and constructor, ServiceBinderInterface's getFavouriteDao return type, MeetingSipCore's field and override, CallLogManager's implements clause, and the Kotlin users CallListFragment and CallingModeActivity, including the import. I'll keep the method name getFavouriteDao and local names like favouriteDao2 for now, so the change stays a pure type rename. No new test is needed. A clean build of all modules is the check, since any missed reference will fail to compile.